When a store scan is waiting for the user to confirm, a second scanned tag can replace the store that confirmation acts on. Pressing yes then opens a different store from the one shown. Yes should always open the store whose name the dialog displays.

Right now the background task in QRCodeScannerMagasinActivity, and the same task in its ICS twin, writes the loaded store straight into the activity field `m`. It also calls `mMagasinDialog.setText(m)` from the worker thread before posting message 1. If the dialog is already showing and another tag loads, the task still saves that store and reassigns `m`. The `isShowing` check only skips the dialog update, so yes acts on the newer store while the text still names the first one.

The fix is to keep the loaded store local in `doInBackground` and send it as the message object. The handler then sets `m`, calls `setText` and shows the dialog, all on the UI thread and only when the store is actually shown. This also takes the view update off the worker thread. Both activity variants need the same change.

The test shows "Chez Paul", then loads a second store "Chez Anne" and waits until two stores exist. It clicks ok on the first dialog and asserts that the started activity's "magasin" extra is Chez Paul.